The feed loader and the Retrofit API interfaces still return a project-specific RxObservable wrapper. Everyone else uses standard RxJava Observable, so those callers get types that don't line up. I want them to expose the standard RxJava Observable type throughout, so callers and operators work without adapting between the two.

In ZhaokaoFeedLoader, requestArticles returns an RxObservable built from the service's getArticleList call. Its fallback paths call RxObservable.just, with either the assembled dataList (which carries the recommend banner at offset 0) or an empty ArrayList. The same wrapper shows up across many Retrofit interfaces, such as EnrollApi, LiveApi and ShenlunPayApis, and in presenters that zip results, like InterviewSolutionPresenter. I'm moving all of these to io.reactivex.Observable together, so that a method's return type matches what its service call produces and what its callers consume. I'm not adding conversion shims at each boundary, because the migration spans many files and shims would leave two stream types living side by side.

In this file the change is to import io.reactivex.Observable, switch the return type, and replace both just calls. The banner and offset logic stays as it is. Other code that still references RxObservable, and whatever the Retrofit call adapter is set up to produce, needs a check so the build compiles and the service calls return the new type. A test should check that the empty-result path emits an empty list, and that the banner is emitted only when the offset is 0.